A proxy username containing non-ASCII characters, such as "joão", does not come back intact after the installer writes the proxy settings and they are read again. The username should survive the save and read unchanged, because real user names often contain accented characters.

The test for ProxyWritter feeds the DataLoader a proxy config: useProxy, protocol http, url proxy.local, port 3128, user and password. It then runs the writer on the copied settings file and reads the entry back through ProxySettingsReader. It only ever uses the ASCII username "u", so nothing checks character encoding. The likely fault is that somewhere on the write or read path the settings file is handled in the platform default charset rather than UTF-8, which would mangle "ã". I still need to confirm where the writer and reader open the file and give both an explicit UTF-8 charset. The fix belongs in that production code, not in the test.

In the test I switch the username to "joão" and assert that the host:port username string comes back exactly as "proxy.local:3128 joão". That shows the name comes back unchanged after the write and read, not that the writer does not escape it. The other checks stay: the handler must not record emitError, delete() must leave a null host, and the file must no longer contain proxy.local. Files.readString already reads as UTF-8, which matches the charset the file should be written in.